The tag detail screen connects its ViewPager2 to its DslTabLayout through a helper that lives outside the tab library, and other screens each use a different helper for the same job. Tabs and pages should stay in sync everywhere through one consistent, supported binding.

In TagDetail2Activity, the pager is linked to `binding.tabView` with `ViewPagerTabBinder.bind` from `thirdparty.tab.view.pager`. Elsewhere the same link is made with `PageTabBinder.bind`, `ColorManager.bind`, and a call whose name (`f.c.a.l.a.b.a`) is unclear. These are several wrappers around one behaviour: tapping a tab moves the pager, and swiping moves the tab indicator. Since the tab views are DslTabLayout, I'll call the library's own `ViewPager2Delegate.install(pager, tab)`. That is a one-line swap in each place, and it drops the dependency on the third-party binder instead of keeping yet another adapter layer around.

The call order stays as it is. The adapter is assigned before the install, and my `onPageSelected` callback, which swaps the bottom bar for the tag menu on the first page of a game tag, is registered afterwards, so the menu logic should behave as before. The other screens move to the same call. I should probably also check whether the old binder import is still used anywhere. A test should pin down that selecting a tab switches the page, that swiping updates the selected tab, and that the tag-menu swap still happens on the first page.